The conference comment list screen closes without its exit animation, and it never logs a page view, either when it first opens or when the user comes back to it. It should slide out with the app's close animation, and it should record a page view every time it comes to the foreground, so analytics count actual visits.

Right now CommentListActivity has no finish, onPause or onResume overrides, so closing it (including from the toolbar's up arrow) uses the default transition. Its ViewModel is never told about foreground changes either, so nothing sends the conference comment-list page view. I override finish so that it calls super.finish() first and then overridePendingTransition(0, R.anim.close_exit). The call has to come after finish, otherwise it does not apply to this closing activity. Putting it in finish instead of the up-arrow handler means every close path gets the animation.

For logging, I forward the lifecycle to the ViewModel. viewModel.onPause runs before super.onPause, and viewModel.onResume runs after super.onResume. onResume sends the PageView through eopLogger.sendSimple, so every return to the screen logs again, which is intended. onPause does nothing for now: loading keeps going and nothing is logged. A test should click android.R.id.home and check that the activity is finishing and that its pending exit animation is close_exit.